GlobalSettings has a writer named SetServerConfig that actually stores tracking settings under SETTINGS_TRACKINGS. A doc comment has to warn about this. It should be named to match its reader, GetTrackingsSettings, so callers are not misled into thinking they are writing the server config.

Right now GlobalSettings.SetServerConfig(Context, TrackingSettingsDTO) writes the DTO through SharedPreferencesManager.SetDataObject under SETTINGS_TRACKINGS in GLOBAL_SETTINGS_FILE. The matching read is GetTrackingsSettings, and the doc comment admits the name is wrong. It is an overload, so a call site with a different argument type could end up somewhere unexpected. I'll rename it to SetTrackingsSettings, which pairs with the getter, and drop the apology comment. I'm renaming rather than adding an alias, because keeping the old name would leave the trap in place. Any other SetServerConfig overload probably still needs a look to see whether it really writes the server config.

Every caller has to move to the new name. That means LocationLibrary's default-settings fallback, the three writes in ServerConfigActivity, and the two calls in LocationTest. Behaviour doesn't change. The test still pins that a 5-minute setting schedules an interval of 5 * 60 * 1000 ms, and that disabling tracking leaves no scheduled alarms.